The device-id and QR-code code paths use meaningless local names like id1 and str1, plus throwaway temporaries that are only returned. That makes the code harder to read and maintain. Give these locals descriptive names and drop needless temporaries, with no change in behaviour.

In DeviceUtils, the UUID lookup reads the stored id from the prefs file into a local called id1. It checks it for null and parses it with UUID.fromString, and otherwise falls back to a random id that it stores. The name says nothing about what the value is, so I'm renaming it savedId. getQRcode assigns the SPUtils.get result, cast to String with default "0", to a variable named ok and then returns it. I'll return the cast expression directly. The null check, the fallback branch and the "0" default all stay exactly as they are.

The same pattern shows up in UnityPlayerNativeActivity, so I'll update that file too. There str1 becomes deviceId or deviceInfo where it's logged with DebugLog.e before being returned. In the QR-code method, where it's never logged, the temporary goes away. This is purely local renaming, so no callers change. Existing behaviour should hold: a stored id round-trips, and a missing key yields "0".